ColorAdapter sets the selection border's visibility with bare integers 8 and 0, so a reader has to remember what those numbers mean. It should say directly that the border is hidden or shown. Other files have the same problem with toast lengths, SDK levels and touch actions.

In getView, ColorAdapter decides whether borderView is visible from selectedValue. When selectedValue is empty, every border is hidden with setVisibility(8). When it equals String.valueOf(i), that item's border is shown with setVisibility(0). Any other position gets 8 again. The behaviour is right, but the literals make it look like magic. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The View class is probably already imported, because the adapter uses View-typed fields, but I need to check that.

I'm keeping GONE rather than switching to INVISIBLE, since that would change the layout. The same cleanup belongs in other files. The toast duration 1 becomes Toast.LENGTH_LONG, SDK levels 33 and 29 become VERSION_CODES constants, and the MotionEvent action codes and masks in TransformTouchListener become named constants. Since no behaviour changes, a test that checks the selected border is visible and the others are gone would still pass as it is.